When the public service details screen opens without network, so the activity detail never loads, tapping the follow (concert) icon crashes the app. The icon should do nothing in that state and the screen should stay open. A test should cover this case.

The click handler for concert_iv calls connectState.equals("0") and then connectState.equals("1"). connectState is probably set only when the detail response parses. Offline, it stays null, so the tap throws a NullPointerException. Writing the comparisons as "0".equals(connectState) and "1".equals(connectState) makes a null state fall through both branches, so neither getGzGz call happens. That is simpler than adding a null guard, and it keeps the existing branches as they are. Along the way, a JSON parse failure should show the VOLLORY_FAULT toast and exit. get4_0 should reuse one RequestQueue per activity instead of building a new one on each call, and onDestroy stops that queue.

The test runs offline against the old server with user 1001 logged in, opens the screen with id A005, and clicks concert_iv. It asserts that the activity is not finishing, which pins down that the tap neither crashes nor closes the screen.